The helper in the feed block sync base class that reports whether a block holds an image or video path is named `clearBlockOnNotFound`. The name says nothing about what it checks. Subclasses call it to decide media-specific work, so it should have a name that describes the media test.

Right now `clearBlockOnNotFound` returns true only when the block is a `PathHolder` whose media type `MediaTypes.isImageOrVideo` accepts. `onBlockFinished` uses that result to choose the reset threshold. When the result is true, statuses below 30 reset to -10 with a null path. When it is false, only statuses below 20 reset, and 30 or more never resets. The name describes one use of the answer, not the answer. The fetch commands that now extend this base class ask the same question to gate media preparation and grid refresh, and there the name reads wrongly. I'll rename it to `containsMedia` and keep the body and the reset condition exactly as they are. I'll also update the comment that quotes the name.

Since the method is protected and may be overridden, every subclass that calls or overrides the old name probably needs updating to the new one. I'll grep for leftovers. A test should pin the reset table. With an image `PathHolder`, status 25 resets and 30 does not. With a non-media block, 19 resets and 25 does not.